EditTestMarksFragment is out of step with the rest of the app. Its imports for BaseFragment, SectionsAdapter, TestPerformanceView, TestPresenter, AppConstants and DateUtils still use an old `core.app.shared` namespace. Its offline-marks bottom sheet looks up `cb_send_sms` and `iv_close` through a `co.valmera.bw.R` class. These should point at the current `co.valmera.app` packages and resource class, the same as the other screens now moving over. The fragment must build and behave exactly as it does today.

Today the fragment imports its base class, the sections adapter, the performance view and presenter, and two utility classes from `core.app.shared...`. In the offline-marks sheet, most views are read through the plain `R` import. The SMS checkbox and the close icon are the exception: they use the fully qualified `co.valmera.bw.R.id`. Other screens are being moved in the same sweep, such as the student homework activity and the recommend-bundle activity. They swap `co.valmera.bw.R` for `co.valmera.app.R` and their old package imports for `co.valmera.app...` ones, so this file has to follow or it will probably stop compiling.

The target packages do not mirror the old ones one-to-one. The stats classes go under `ui.student.tests.performance`, the adapter under `ui.student.tests`, and the utilities under `co.valmera.app.utils`. I still need to check each new path against where those classes actually live now. The `DateUtils` and `AppConstants` lines in the homework activity point the same way.

For the two qualified ids, I could switch them to the unqualified `R` the rest of the sheet uses. That depends on which `R` this file imports, and I haven't confirmed it. Keeping the fully qualified form and only changing the package is the smallest change and matches the sibling files. Nothing about behaviour should change: `cb_send_sms` still feeds `onOfflineMarksConfirmed`, and `iv_close` still refers to the same view. There is no logic to unit test. The real checks are a clean build and a manual run that opens the marks bottom sheet, toggles the SMS box, saves and closes.